ToastUtil offers several entry points: showToast, showTip, showWarning, showError and showErrorToast. Every one of them does exactly the same thing as show: it ignores an empty message and otherwise displays a short toast. Those names suggest different styles or severities that do not exist. That misleads readers, and callers are split across names for no reason. I want one way to show a toast, used everywhere in the login flow and elsewhere, and the misleading alternatives gone. Users should see exactly the same messages as before.

In ToastUtil, show returns early when msg is null or empty and otherwise calls Toast.makeText with LENGTH_SHORT. The five other functions are one-line forwards to show. The mobile-number login screen uses them inconsistently. Input validation uses showWarning for messages like "请输出手机号" and "手机号格式不正确", and for "请输入手机号或验证码". The send-code and login results use showToast. Elsewhere, LoginOperatorUtil uses showToast and showErrorToast, SelectSkuActivity uses showTip, and SelectGenderAgeActivity uses showError. The names promise distinctions the code never makes. That is the whole problem.

I could make the aliases actually mean something, for example with different durations or styling. That invents behaviour nobody asked for, and it would change what users see. I could mark them deprecated, but that leaves the clutter in place. Deleting them and pointing every caller at show keeps behaviour identical and leaves one name. Because the aliases are deleted, every call site has to change together or the build breaks. So besides this activity I update LoginOperatorUtil, SelectSkuActivity and SelectGenderAgeActivity, and I search the project for any remaining uses.

For edge cases, the aliases other than showToast took a non-null String, while show takes String?. Passing non-null strings is still fine. response.msg only reaches show after the surrounding branch has checked it with isNullOrEmpty, so the fallback "网络异常，请检查网络" still applies. The empty-message guard in show is unchanged, and so is the "" default in LoginOperatorUtil, which still stays silent. Tests should pin down two things. show ignores null and empty input and displays anything else as a short toast. And the validation paths still produce the same message text, for example a 10-digit +86 number still gets "手机号格式不正确".